The completion sport bottom sheet builds its UI state through a chain of project-specific helpers, so nobody can tell when it loads, how it behaves on errors, or whether repeated values reach the screen. If loading the completion fails, the error should be logged and the sheet should keep its last state. Repeated identical states should not be re-emitted. The pipeline should read as ordinary coroutine flow code.

Today `CompletionSportBottomSheetViewModel` builds `uiState` by nesting several helpers. `AppUtils.valueFlow` seeds the stream with `CreationEventCancelled.instance`. `AppUtils.createChannelFlow` pairs that seed with a `CompletionLoader` that captures `completionId`. Next comes `b0_2`, which also takes a `DispatchOptions(4, null)`, then `BufferedFlow` with kind 21, then `AppUtils.asPublishFlow`. Finally `AppUtils.launchInScope` turns it all into a `StateFlow`. It is unclear what `b0_2` and the `AppUtils` wrappers actually guarantee, especially for errors and duplicates. So I want each step to map to a standard `FlowKt` operator. `flowOf` provides the seed and `transformLatest` runs the loader, so a new seed cancels any load still running. A catch step built around `DispatchOptions` logs the failure and ends the flow quietly. `BufferedFlow` kind 21 maps each value to `CompletionSportBottomSheetUiState` from its `sportType`. `distinctUntilChanged` and `stateIn` come last.

Java can't call `Flow.catch` directly, so I'm adding a static `catching` function on `DispatchOptions` instead of writing the catch by hand in the view model. The `AppUtils` and `b0_2` imports go away. The rest of the `stateIn` arguments probably stay as they are (scope, sharing strategy and the null seed state), but that needs a check. `distinctUntilChanged` relies on the UI state having value equality, which also needs a look. Tests should check three things. A loader that throws leaves the state at its last value and logs the error. Two identical sport types emit only once. The initial state is null.